The sample data point generator builds its OLDB configuration from a row of metadata objects called intConfig1 through intConfig4, keyString1, keyString2 and largeEndpointString. Those names say nothing about what each value is for. They are handed to the CiiOldbConfigClass constructor by position, so a reader cannot tell whether the 10, 128, 1024 and 10000 land in the right slots, or which string is the access key and which is the secret. I want each local to carry the name of the setting it holds, so the call is easy to check and safe to edit. Behaviour stays exactly the same.

Right now the generator fetches a series of MdInt32 and MdString objects, all with the same retrieveMetadata call on "ConfInt32Std" or "ConfStringStd" at version 1, and gives each one a value. The four integers get 10, 128, 1024 and 10000. One string gets "host:port" built from largeHost and largePort. Another gets "/". Two more each get "123456789". The last gets "datapoints". Then all of them go into the CiiOldbConfigClass constructor. A comment there already warns that the objects are matched by position, so their order has to follow the constructor's parameter order. With names like intConfig1 or keyString2, nothing at the call site shows whether that order is right.

The fix is a rename based on the meaning of each slot. The first integer, 10, becomes pubSubIntervalConfig. The 128 becomes extSizeLimitConfig, the 1024 hdfsSizeLimitConfig, and the 10000 extExpireTimeConfig. largeEndpointString becomes largeLocationString. The two key strings become accessKeyString and secretKeyString. I'm taking these meanings from the order of the constructor's parameters. Before settling the names I still need to check the CiiOldbConfigClass signature, so that each name truly matches its position rather than what I expect. pathString and dataPointsString already say what they hold, so they keep their names.

One alternative the code suggests is replacing the positional constructor with named setters or a builder. That would remove the ordering risk completely. But it changes the API of CiiOldbConfigClass and every caller of it. That is far more than a readability fix to a sample generator needs. Renaming only the locals keeps the constructor and every value exactly as they are, and it makes the existing order comment something a reader can actually check.

For edge cases, the rename must not change the order of arguments or any value: not the integers, not the "%s:%d" format, not the "/" path, and not the "123456789" placeholder given to both keys. The two key strings share an identical value, so getting access and secret swapped would show no difference at run time. That makes it all the more important that the names match their positions. Everything uses local variables, so nothing outside this method depends on the old names. I will still search the project in case any comment or doc mentions intConfig1 or the like. Related to this, the Redis interface has a timestamp parameter called tsBlockedForPop in constructGeneralMessage, and that name is just as unclear. I'll rename it to messageTime at the same time, again with no change in behaviour.

None of this changes behaviour, so a test only has to confirm that the config class built here still gets the same values in the same slots. That means the interval is 10, the two size limits are 128 and 1024, the expiry is 10000, the location string is largeHost joined to largePort with a colon, the path is "/", and the keys and datapoints strings are unchanged. If a test already reads these fields back from CiiOldbConfigClass, running it should be enough.